Every call to LogoLoginActivity.launch registers a result callback under a fresh random key, and that registration is never released. Repeated logins therefore leave stale callbacks and their captured onLoginCallback in the activity's registry. Once the result comes back, the registration should be cleaned up.

Right now launch() calls activity.activityResultRegistry.register with a random UUID key and immediately launches the returned launcher. The random key is deliberate, so repeated launches don't overwrite each other. The catch is that nothing ever calls unregister. Each call adds one more entry that holds the lambda, the onLoginCallback Runnable and whatever that Runnable captures. These entries probably live until the registry itself goes away. A fixed key would cap the growth, but it would reintroduce the clobbering the comment warns about, so I'll keep the per-call key and unregister inside the callback.

The callback has to refer to its own launcher. I'll declare a lateinit var of type ActivityResultLauncher<Intent>, assign the register() result to it, and launch in a separate statement. By the time the callback fires, register() has returned, so the lateinit variable is initialized. I'll unregister first, before the RESULT_OK check, so cancelled results release the registration as well.

A test should run launch twice, deliver a RESULT_OK for one and a cancel for the other, and check three things. The OK result invokes the callback exactly once. The cancel does not invoke it. Neither registration's callback fires again afterwards.